When I open a screen from the Money menu that shows a loading indicator in the toolbar, such as Self Assessment, and go back before it finishes loading, the Money menu is left with the progress indicator still spinning in its toolbar. The menu has nothing loading, so the indicator is misleading and looks like the app is stuck. Leaving a screen mid-load should leave the toolbar clean, and whichever screen comes next should decide for itself whether to show progress.

In MainActivity, the toolbar progress is a single view, toolbarWithProgress.progress, shared by every screen. A screen that loads turns it on and probably turns it off only when its answer arrives. If I navigate away first, the answer never comes back to that screen, and nothing else resets the indicator. The destination I land on does not touch it, so it stays visible. The onDestinationChangedListener in onCreate already runs on every navigation, including the back press, so it is the natural place to reset the shared state.

I could make each loading screen hide the progress in its own onStop or onDestroyView. That means finding and changing every such screen, and any new screen could forget. Hiding it once in the listener, before the new destination sets anything, covers them all. A screen that wants progress still turns it on as it starts loading, which happens after the destination change, so I don't expect it to lose its own indicator. That ordering is worth checking on one loading screen.

The test has to catch the loading screen mid-request. In MoneyMenuLaunchTest I stop the fake server and bind a ServerSocket on its port that accepts calls and never replies. Then I tap "Self Assessment", settle, and assert the progress is shown, so I know the precondition holds. I press back, settle, and assert that MoneyNavigationMenuFragment is showing and the progress is not.